Several Robolectric job tests each carry their own hand-written fake of the device's media store, and they do not agree. MakeVideoJobsTest has one covering images, video and audio whose update and delete do nothing. MainTabsJobsTest and SaveShareJobsTest each keep a video-only copy with a different set of columns. MakeVideoEditJobsTest has yet another for songs. Keeping these in step is tedious, and a test that deletes or updates a row can quietly pass or fail depending on which copy it uses. All of these tests should share one media store that behaves the same everywhere.

At present MakeVideoJobsTest declares a nested MediaStoreProvider. It backs the images, video and audio tables with an in-memory SQLite database and routes a URI to a table only when the path has three segments, the third is "media" and the second is one of those names. Query and insert reach the database, but update and delete always return 0. The nested Videos providers in MainTabsJobsTest and SaveShareJobsTest do delete and update, but only on a single video table, and each declares its own columns. Which behaviour a test gets depends on which file it lives in.

I'll move the provider out into one class in the test package, com.landerix.kx, so every test registers the same thing with Robolectric.setupContentProvider under "media". A shared base class or a shared fixture rule would also work. A plain ContentProvider that each test registers is simpler, though, and it matches how the tests already wire things up. Each registration builds a fresh, empty in-memory store, so tests stay isolated. The shared version keeps the three-table routing and the column set. It adds a description column, because the video-only copies had one and their callers probably write or read it. Update and delete now go through to SQLite on the routed table, which the Me-tab delete test needs.

One edge case is a URI that routes to no table. Query already returns null for it. Insert, update and delete pass a null table straight to SQLite, as insert already did, so a test updating or deleting at such a URI would fail loudly rather than silently. The Videos copy in MainTabsJobsTest reported "video/mp4" from getType. The shared one returns null, so I still need to check that nothing in those tests depends on that MIME type.

Beyond this file, MainTabsJobsTest and SaveShareJobsTest drop their nested Videos classes and register the shared provider. MakeVideoEditJobsTest drops DeviceMediaStore. The unused imports go with them. MakeVideoJobsTest keeps its ContentValues import because it still inserts rows. No new test is needed. The existing ones should pin this down: the Me tab lists a local video and empties after deletion, the save and share flow finds its rendered video, and the make-video flow sees the photos and songs it inserts.